The names in the content setup code do not say what they hold. The value that describes one content tab (its id, title, URL and icon) has a generic item name. The per-pipeline value that carries only a tab id and URL has a tab name. In the pipeline controller, the field that updates the toolbar is called as if it held the page title. Readers of the initializer and its callers misread which type feeds the bottom navigation and which feeds the pipelines. I want names that match each role, with no change in behaviour.

Today the initializer builds a list of `ContentItem`s from a `NetworkState`. With `TabbedNavigation`, it keeps only tabs whose id, title, resolved URL and icon are all non-null. With `SingleNavigation`, it makes one entry with empty strings when the root URL resolves. `setupPipelines` then maps each item to a `TabConfig(tabId, url)`, trims the list to `pipelineManager.pipelineLimit`, and later passes the full list to `configureBottomNavigation`. So one type describes a whole tab, and the other is a narrower pipeline config. The names do not show that split. I want the tab-level type called `ContentTabConfiguration`, and the pipeline-level one called `ContentConfig`, so the two layers read as distinct.

This is a rename only, so I keep every signature's shape and every piece of logic as it is. That covers `openEntries`, `applyTabConfigurations`, `setupPipelines`, `configureBottomNavigation` and the construction sites in `initialize`. A typealias for the old name would keep callers compiling, but the old name would linger and go on misleading readers, so I update the callers directly. `Modo4ContentActionCoroutine` builds an entry for a looked-up route and otherwise passes an empty list to `openEntries`; only its constructor name changes. In `ContentPipelineController` I rename the `pageTitle` field to `toolbarUpdater`, because it wraps `updateToolbar`. The reflective method name and signature strings inside it stay untouched. The class declarations for the two types live elsewhere and need the matching rename. Any other references, such as tests, probably need a look too.

Because nothing should change in behaviour, a test should pin down the existing mapping. Tabbed navigation with one missing field drops that tab. Single navigation yields one entry only when the root URL resolves. `setupPipelines` caps the pipeline count at `pipelineLimit` while still handing every item to the bottom navigation. An empty list passed to `openEntries` should go through without failing.